The profile list's background latency check no longer lines up with the easythread library it relies on. The submit call, the callback type and its failure method are named differently from the library's own API. The list should build again and keep showing a zero signal when a latency test fails.

Right now the row in ProfileItem sets loading to true and hands a Callable to the shared pool from com.github.shadowsocks.JivaranFlywheels_2.KafilaOldfangled(). That Callable measures latency through AneurinePandy. The submit method is called KafilaOldfangled. The callback is com.lzh.easythread.SavorousDisembowelling_2, and its failure hook is BraidedProofs. It is unclear where these names come from. They probably do not resolve against easythread, which exposes async, AsyncCallback and onFailed. So the file likely fails to compile, or the failure override never fires. Other callers of the pool, such as VealiestReachieve_2, need the same rename so every use agrees with the library.

I will keep the structure and only switch to async, AsyncCallback and onFailed. I am not adding a wrapper around the pool. The failure branch must still clear loading and call updateSignal with 0 for that holder and position. If it does not, a row could stay stuck in its loading state. The success override below the failure hook probably needs a look too. A test should check that a throwing Callable resets loading and sets the signal to 0.